The fingerprint capture test fakes its interaction. It forces the fingerprint list to lay out at a hard-coded 1080×1920 size and fires performClick() directly on the row. That skips the real layout pass and the touch path. The test should wait for the list to populate on its own and press the row the way a user would, so that it catches real layout or touch regressions.

Right now the test builds BiometricActivity, idles one step, and then measures fingerPrintsRecyclerView with exact specs and calls layout(0, 0, 1080, 1920) itself. Only after that does it assert that exactly one child exists and call performClick() on it. Because the layout is manual, the test never shows that the RecyclerView lays itself out inside the activity. performClick() also goes around touch dispatch, so a row that could not actually be tapped would still pass. The other capture tests in the project are moving to the shared Finger helper from com.norvolin.kyc, and this test should match them.

I'm replacing the forced measure and layout with Finger.runUntil(10) { fingers.childCount > 0 }, so the test waits for children to appear on their own. The click becomes Finger.tap(fingers.getChildAt(0)). I'm keeping assertEquals(1, childCount): the wait only needs at least one child, but the assertion still requires exactly one row. What a reviewer needs to see is that the row appears without help and that a real tap starts the scanner activity for result.